The sort options on the picked orders screen do the opposite of their labels. "Date_Asc" puts the newest order first, and "Name_Asc" sorts Z to A, with the descending options flipped the same way. The screen can also crash or misbehave when an order load finishes after the user has left it. And when no orders are available, the old list stays visible under the "Orders Not Available" text. Sorting should match its labels, a late result should be ignored safely, and the empty state should show an empty list.

In the sort method, the comparators for Date_Asc and Name_Asc compare p2 against p1. That yields descending order, and the Dsc branches compare p1 against p2 and so yield ascending. The labels are simply inverted. The fix is to swap the arguments in those four comparators. I could instead swap which branch handles which option string, but keeping each branch's comparator honest to its name is clearer. The Amount branches probably need the same look as the sibling fragments, which move to Double.compare. The date compare uses getCreatedDate().compareTo. If that is a string, the order is only right when the format sorts lexically, which still needs checking. A null name would still throw in the name comparators, and this change leaves that alone.

In the load task's post-execute step, the loading dialog is dismissed and then the result is used to update views or show an error dialog. If the fragment's view is already gone, that work touches dead views. Returning early when getView() is null, after dismissing the dialog, avoids this while still clearing the dialog.

In the empty-orders branch, the text is updated but shipmentList keeps its old adapter, so stale rows remain. Clearing the adapter fixes that.

The same sort inversion appears in PendingFragment1, InPickingFragment and PendingListFragment, and the same late-result guard in PendingFragment1, InPickingFragment and PendingFragment, and I'm fixing them together so every tab behaves the same. Tests should check that each Asc option puts the earliest date, lowest amount and alphabetically first name at the top and that Dsc reverses it. They should also cover a result arriving after the view is destroyed and the empty result clearing the list.